The assignment section UI relies on its own private helper classes for the count badge beside each section title and for the expand/collapse toggle. Other screens already use shared equivalents for the same jobs. The two copies can drift apart, and the private ones and their imports cannot be removed while callers remain. This section should use the shared badge content and toggle action, so that every expandable section counts and toggles the same way.

Today each branch of `AssignmentSectionContent` builds its badge lambda from `CountBadge(list, 1)` or `CountBadge(list, 2)`. It builds its toggle from `ExpandToggle(state, 2)` or `ExpandToggle(state, 3)`. The toggle is remembered in a composer slot and rebuilt only when `composer.f(state)` reports a different state object or the slot is empty. The shared `ToggleStateAction` from `app.settings` and `AttendanceListContent` already fill these roles elsewhere, so I'll point both branches at them and keep the same selector integers. I'll leave the surrounding composer calls and the remember-on-state logic as they are.

The risk lies in the integer selectors. I need to check that `AttendanceListContent` cases 1 and 2 really render the list-size badge the way `CountBadge` did. I also need to confirm that `ToggleStateAction` cases 2 and 3 flip the boolean in the given state. Another caller casts to `MutableState<Boolean>` before passing the state to `ToggleStateAction`, so I should confirm that `expandedState` here has a compatible type. After the switch, the imports of `components.ExpandToggle` and the unused `modifiers.Outlines` can go. `CountBadge` and `ExpandToggle` probably still have callers in other files, which need the same treatment before those classes can be deleted. A test should pin down three things: the badge shows the list's size for both branches, tapping toggles `expanded`, and the toggle instance survives recomposition with the same state but is replaced when a new state object is passed.